When saving an H5 share image fails, the share screen still opens with a path to a file that was never written, so the user gets a broken or empty share. If the save fails, the share should not start. The loading dialog should still close.

In SaveImageTask the background step decodes the image bytes with BitmapUtils.decodeBytes and writes them with BitmapUtils.saveBitmap. It logs whether the save succeeded but always returns localPath. onResult then closes the dialog and calls startShareH5Image with that path no matter what. A failed write, and probably a failed decode too, still hands the share flow a path to a missing or stale file.

I want to return an empty string when isSuccess is false, and have onResult call startShareH5Image only when the path is non-empty. dissDialog has to run in both cases so the spinner never hangs. I am keeping the String result type instead of changing BackgroundTask's generics, so the task's declaration stays as it is. I still need to check whether decodeBytes can return null and whether saveBitmap handles that, since that failure would now go through the empty-path branch. Tests should cover three things: a failed save closes the dialog and does not start the share, a successful save shares the exact localPath, and a thrown exception is a separate case.